Our logging goes through a helper class whose name, Logger2, is unclear and says nothing about its role. Callers across the app, including the invite-user request step, should use an Android logger with a descriptive name so log calls read clearly and the naming stays the same everywhere.

In InviteUserFunction the invite flow builds a signed request from the UploadResponseMsg salt and user id. It then logs the user's server id and the current thread through Logger2.i with the "zjx" tag, and calls userInvited flat-mapped with PackageFlatMapper. The only problem is the logger's name. I am renaming the class project-wide, not adding a wrapper beside it or keeping an alias, because two names for one logger would invite drift. Here I only change the receiver of the call to AndroidLogger.i. The tag, the message text and the request chain all stay as they are.

Every other caller has to move as well, along with its import where it has one. That covers the login presenter, the emitters and the consumers. Each must keep its method variant, which may be i, info, log or logTagged. I still need to check that the renamed class exposes all of those variants with the same signatures. No behavior changes, so the real check is a clean compile plus an unchanged invite request path.